The agreement popup shown during registration gets its transparent background from a bare zero colour value, and it needed a comment to say so. I want that intent to be clear from the call itself, so readers don't have to decode a magic number.

In RegisterActivity, the protocol popup is a full-screen PopupWindow built from activity_popwindow. Right now it calls setBackgroundDrawable with a ColorDrawable of 0. That works because 0 is a fully transparent ARGB value, and setting some background drawable also lets the focusable window respond to outside touches and back presses. But the literal hides the meaning, which is why there is a comment explaining it. Passing Color.TRANSPARENT says the same thing by name. It needs the android.graphics.Color import, and then the comment is redundant and can go.

Behaviour should not change, because Color.TRANSPARENT is zero. The popup should still appear centred and transparent, and the protocol text should still scroll. This goes with replacing the -1 layout params in the web view activities with LinearLayout.LayoutParams.MATCH_PARENT. It is the same clean-up, so there is no new logic to test. A quick manual check that the popup still looks and dismisses as before is enough.